The shared fields on AppGlobals carry cryptic names such as zhugact, logddrz, shadnggptag, jsgcanscall, gurl, caidanglgd and sxhddlTag. Readers have to guess what each one holds. They should have descriptive names so that the bridge, the WebView manager, the activity and the utilities are easier to read and maintain.

GameJsBridge reaches into AppGlobals in three places. shuchuriz logs under logddrz. delgdWaitsUI posts to the UI thread through zhugact, which is the MainActivity instance. GetgSlpashdgTag returns shadnggptag to the page. None of these names tells a reader what the field is. I am renaming the fields in AppGlobals to logTag, mainActivity and splashTag. Alongside these go jsCanCall, gameUrl, statusBarHeight and skipNextLogin. This is a pure rename: the types, values and call order stay the same.

Because these are public static fields, every reference across the project has to move in the same change or the build breaks. That means WebViewManager, MainActivity, JsCallDispatcher, AppUtils, and probably other files that still need checking. The JavaScript-facing method names stay as they are, including GetgSlpashdgTag, shuchuriz and the "shipeigaodu" JSON key. The page calls them by those strings, so renaming them would break it. A clean compile is the main check. A quick run should also confirm that the splash tag and the startup data still reach the page unchanged.